On the account binding screen, a successful bind request copies the raw server response to the user's clipboard, which is a leftover debugging step. Even when the bind succeeds, the screen still does not show the account as bound or display the WeChat nickname. Binding should update the screen and leave the clipboard untouched.

In BindActivity's onSuccess callback, the code first puts the whole response body, new String(arg2), onto the system clipboard through ClipboardManager. That was probably a quick way to inspect the JSON while debugging. The response is already logged with logE, so the clipboard copy adds nothing for developers, and it overwrites whatever the user had copied. I will drop it, along with the ClipData, ClipboardManager and Context imports, which are then unused. The "登陆成功" toast and the logging stay.

There is a second problem. When bean.getCode() is 1, the code only shows "绑定成功" and leaves isBind and wechatUsername as they were. I will set isBind to true and set wechatUsername's text to infoMap.get("nickname"). infoMap probably holds the WeChat profile fetched earlier, but I still need to confirm that the "nickname" key is filled in before this callback runs, or the label could be set to null. A test should check that a code-1 response sets isBind to true, shows the nickname, and leaves the clipboard unchanged. A failure response should still show bean.getMsg() and leave isBind false.